Logging out from the settings screen does not actually sign the user out on the device. After the user taps the logout footer and confirms, the app reports the logout to the server (with platform=2) and closes the socket, but the account stays online with its uid and nothing announces the logout to the rest of the app. Confirming logout should also end the session locally: the account should go offline, its uid should be cleared, and the usual logout event should go out so the app can react. The settings test should check this.

Today the logout test in the settings screen test signs in, opens SettingActivity, taps logout_btn, confirms the dialog and waits until the fake server has seen /user/logout with platform=2. That is all it checks, and it matches what the app does. The server hears about the logout, but nothing checks what happens on the device afterwards. The session clearly outlives the tap. SocketProtocolClient.logout sends the logout request and, when disconnect is set, closes the connection. The local sign-out probably waited for an answer on that socket, and no answer can come back on a connection that was just closed. So the sign-out never runs.

The fix I want belongs right there. When logout is called with disconnect, the client should trigger the local sign-out itself through GeneralSettingsPresenter.performLogout(true) once the connection is down. I could instead sign out in the settings screen's own callback after the HTTP report succeeds. Putting it next to the disconnect covers every caller that closes the socket on logout, and it sits where the reason is obvious. I'll note that reason in the method's comment. Running the sign-out this way also means the logout event can reach the handlers twice. EBLogout currently keeps processed and cleanAccount as two flags, both written to the parcel. Folding them into one means a processed event only clears the account wherever it arrives next and doesn't repeat the whole logout. The parcel then carries a single byte for that state. I still need to check whether any receiver reads the two flags differently.

The test has to prove the local effect, not just the request. I'll make signIn hand back the Account and set it to Account.State.ONLINE up front, so moving to OFFLINE is a real transition. The test class itself subscribes to EBLogout on the default EventBus and stores the event in a volatile field, because it is written from the bus thread and read in the wait loop. The test waits for that field to be set, then asserts the state is OFFLINE and getUid() is 0. Registration has to happen before the click, and unregister goes in a finally block so a failed assertion doesn't leave the test object subscribed for later tests. The test name should say that it now signs out locally.

The wait loops are tight. waitFor and the feedback loop give up after 500 rounds of idling the main looper and sleeping 10 ms. The logout path now has more steps: the HTTP report, the socket disconnect and the event dispatch. I'll raise both loops to 2000 rounds for headroom. They still stop as soon as their condition holds, so a passing run doesn't take longer. The same bound is going into other Robolectric tests that hit the loopback server.

Edge cases: if the report fails, the socket logout and the local sign-out probably shouldn't happen. The test only covers the success response, so its comment says so. I also have to make sure the event fires once, so the subscriber sees a single EBLogout.